Comment lists on post and tip detail screens sit inside a scroll view and should show every comment. Today, after a comment is sent or deleted, the list can keep a stale height and show too few rows. It should always fit all comments.

Today this ListView subclass gets its full height only when someone calls the helper that measures every row at the list's width and sets the height to their sum. That is a one-off: when the adapter later gains or loses comments, nothing calls it again unless each call site remembers to. The list then keeps its old height, and inside the ScrollView it shows only as many rows as fit. I would rather not chase every notifyDataSetChanged path. Instead, onMeasure can pass ListView a height spec of AT_MOST with a very large size. ListView then measures and lays out all its rows on every layout pass, including the ones after adapter changes. The size is Integer.MAX_VALUE >> 2 because MeasureSpec keeps its mode in the top two bits.

The class comment should describe the list itself as tall as its rows. The existing helper can probably stay for now, but I still need to check whether its callers now fight the new measure. The tests should pin down laid-out children, not just adapter counts. After three comments are sent, getChildCount should be 3 with the newest first, and after one is deleted it should be 2.